The delete callback parameter on the trackable link details app bar is spelled `onDeleteCLick`, with a stray capital L. This is inconsistent with the sibling callbacks and with the option menu's `onDeleteClick`. Callers passing it by name should use the conventional spelling.

`TrackableLinkDetailsAppBar` takes a set of click callbacks named in lower camel case. The delete one, though, is `onDeleteCLick`. Inside the composable, the option menu's `onDeleteClick` lambda closes the menu by setting `isShowOptionMenu` to false and then calls `onDeleteCLick()`. Nothing is broken at runtime. The typo just makes the API read wrong and is easy to miss when passing named arguments.

I am renaming the parameter to `onDeleteClick` rather than adding an alias or deprecating the old name. This is an `internal` composable, so only call sites within the module need to change. `TrackableLinkDetailsScreen` passes `onDeleteCLick = TrackableLinkDeleteAction(...)` by name, so that argument has to be renamed in the same change, or the build breaks. I should also search the module for other callers or previews that use the misspelled name. Inside the menu lambda, the new parameter name matches the menu's own `onDeleteClick` parameter name. That is fine, because the call inside the lambda resolves to the outer function parameter. Behavior stays identical, so a successful compile is the real check.